The midlet still uses the old name of the music on/off setting and the old way of launching the battle canvas, so it no longer lines up with the rest of the game. Music should start only when the one shared sound setting is on, matching how the game view stops and restores it.

The midlet sets the volume to (volumeLevel+1)*10 and then starts the player only if MainCanvas.musicOn is set. This is probably inside applyVolume, which GameView.showNotify calls. GameView now stops the player in hideNotify and calls applyVolume in showNotify based on MainCanvas.soundOn instead of Options.musicOn. If the midlet kept checking a different flag, music could start on resume while the view thinks sound is off, and then never get stopped. So I'm switching the check to MainCanvas.soundOn. I won't keep musicOn as an alias, because two flags would drift apart. The volume level is still set on every call. Only starting the player depends on the flag.

In startApp, the first launch (launchCount == 0) builds a BattleCanvas with 0, launches it and increments launchCount. Later calls go to resumeApp. BattleCanvas's launch method is now start(), so that call has to follow the rename. The other callers of the old names still need a look.

A test should check three things. With sound off, a resume doesn't start the player. With sound on, it does. The battle canvas is created only on the first startApp.